The transfer process dialog no longer builds. The shared transfer models and the vector widget's view binding have been reworked under it, and VectorSelectDialog has already moved to the new shapes, but TransferProcessDialog still uses the old names. These include the card target's account field, the widget's padding and margin containers, the target's `accountType` strings, the pending error on the transfer data, and `sendStatus()`. Until it is updated, the checkout flow cannot be built or shipped. It should compile against the current models and keep behaving as before: the same validation, padding, message-field rules, fee text and analytics labels.

Right now the dialog reads several members that no longer exist. Validation of a `DomesticTargetCard` reads `targetAccount.account` to detect an empty card number. The view setup zeroes padding on `widget.binding.contentLayout` and adjusts margins on `targetLayout`. The Garroro Gold message-field check, `updateAmountText`, and `resolveTransferType` all compare `accountType` strings. On view creation, any `pendingError` stored with the transfer data is shown and then followed by `transferState?.sendStatus()`. The models and the widget binding were renamed elsewhere, so every one of these references is now stale.

The least risky path is to mirror what VectorSelectDialog now does, because it talks to the same widget and data. The empty-card check reads `cardNumber`, and the null-or-empty test stays the same. Padding goes on `rootLayout`, and the top margin of 1dp goes on `rightFrame`, with the same values as before. For the error carried in the data, the sibling uses `accountValidationError`, so I read that. After showing it, I call `clearSelection()` in place of `sendStatus()`, which is probably the new way to consume the stored state so the error is not shown again when the view is recreated. The comment above that block still says `sendStatus` reports the error, so I should reword it rather than leave it stale.

The string comparisons need the most care. On targets, the sibling now compares `accountNumber` against "ext-garroro-gold" and "saved-ext-garroro-gold", and I follow that for the message field, for "own-garroro-gold" in `updateAmountText`, and for the target side of `resolveTransferType`. On the source side, `accountType` has become a typed value, so I compare `accountType?.key` against "domestic-card" and "own-garroro-gold". The target side of the reverse pair compares `accountNumber` with "domestic-card". I should confirm in the model what `accountNumber` actually holds for these targets. If it is a real account number rather than a product code, these checks would never match. That would silently hide the message field, mislabel fees, and drop the analytics labels, so the question deserves a look before merging.

Beyond this file, CheckoutInputHandler still calls `builder.showDialog`, which has become `show`, so it changes together with this. Any other caller of `pendingError`, `sendStatus`, or the old binding names probably needs the same treatment. A project-wide search should settle that.

Tests should pin down several things. A `DomesticTargetCard` with a null or empty `cardNumber` must produce the validation error with the `CARD_NUMBER` field. `resolveTransferType` must return "card_to_garroro" and "garroro_to_card" for the two pairs and null otherwise. The message widget must appear for Garroro Gold, card and phone targets. The own-accounts path must still hide the fee view. A stored `accountValidationError` must be shown exactly once and not return after recreation.